When an API call fails and the error body is valid JSON but has no "message" field, the caller is never told anything: no failure callback fires and the request just hangs silently. Every failed response should reach the web interface's failure handler, carrying the raw body when no message exists.

In AllWebServiceCall's unsuccessful-response handling, both branches parse the body into a JSONObject and call sendFailureData only when obj.has("message"). If the JSON lacks that key, nothing happens, so the webInterface never hears about the failure. Non-JSON bodies already go to the JSONException catch. The second branch also does response.body()!!.string(), which throws a NullPointerException when the body is null. That exception is not a JSONException, so the catch probably doesn't handle it.

I'll add an else in both places that passes the raw responce string to sendFailureData. I considered a generic fixed error text, but the raw body gives callers more to work with. I'll also replace the !! with a safe call that falls back to "". An empty string then makes JSONObject throw a JSONException, which sends it down the existing catch path, and that path still needs a look. Tests should cover JSON without "message" triggering failure with the body, JSON with "message" unchanged, and a null body not crashing.